Battery-level notification types, temperature units, layout types, WiMAX states and the "no item" slot are all compared against bare numbers such as 0, 1, 2 and -1. Each meaning lives only in a nearby comment. These checks should read by meaning, so the codes can't drift apart between the settings screens and the code that uses them.

In BatteryInfo, two places read the battery-level notification type. One skips the notification when the type is 2, meaning none. The other picks "batdark_" icons when the type is 0 and "batlight_" icons otherwise. The configuration activity writes those same 0/1/2 codes from its dark, light and none checkboxes. The mapping is held together only by comments like "notification type 2 means the notification is disabled." If either side changes, the other silently misreads the stored value. I'll compare against named constants that SettingsManager exposes for dark, light and none, and drop the comments that only restated the number.

I'm keeping the constants with SettingsManager, which owns the stored setting, rather than adding an enum. The stored value stays an int, so existing preferences read back unchanged. The same cleanup touches the temperature, enabled-items and 4G toggle code. A test should pin down that the none type still suppresses the notification and that only dark chooses batdark_ icons.